The database class hands out its DAOs through getters whose names do not match what they return. getVendorDao gives the items DAO, getTaxDao gives categories, getCategoryDao gives adjustments and getContactDao gives states. Every caller has to remember the mapping, and a wrong guess still compiles whenever the method happens to exist on the wrong DAO. Each accessor should be named after the DAO type it returns, with all callers and the database tests updated to match, so that reading a call site tells you which table it touches.

Right now the abstract SimpleInventoryDB declares fourteen getters whose names have no relation to their return types. getItemDao returns OrganizationDetailsDao, getUnitDao returns ContactDao, getItemGroupDao returns LineItemDao, getSettingsDao returns StateItemDao, getStockDao returns PendingRecordDao, getOrderDao returns RecordDao, and so on. SimpleInventoryDB_Impl overrides each one with the usual lazy, volatile-field pattern. AppUtils, ItemCreationFragment and the instrumented test all call through these names. A call like database.getTaxDao().deleteAll() reads as if it clears taxes, but it actually empties categories.

The fix is to rename every getter after the type it returns: getOrganizationDetailsDao, getAdjustmentDao, getContactDao, getCountryDao, getCategoryDao, getCurrencyDao, getStateDao, getLineItemDao, getStateItemDao, getAdjustmentQueryDao, getItemsDao, getPendingRecordDao, getRecordDao and getOfflineContactDao. The return types stay exactly as they are. Only the names move.

I considered adding correctly named getters beside the old ones and deprecating the old ones, but that does not work here. Several new names are already taken by a different type. getCategoryDao currently returns AdjustmentDao and must come to return CategoryDao. The same holds for getContactDao (StateDao now), getAdjustmentDao (AdjustmentQueryDao now) and getLineItemDao (OfflineContactDao now). One method name cannot return two types, so a transition period is impossible and the rename has to happen in a single sweep.

That overlap is also the main hazard. A caller I miss will not always fail to compile. If the DAO behind the reused name happens to have a method with the same signature, the call silently binds to the wrong table. For example, AppUtils calls getContactDao().deleteAll() today to clear states, and I have not checked whether ContactDao has its own deleteAll. So I cannot rely on the compiler to list the call sites. I need to search every use of all fourteen old names, starting with the four reused ones, and map each call by what it meant under the old return type, not by its current spelling. In the clearLocalData block of AppUtils, every table must still be cleared exactly once after the rename. Other files I have not opened probably use these getters too, and they need the same treatment.

In SimpleInventoryDB_Impl I rename the overrides only. The backing field names are also unclear: categoryDao holds OrganizationDetailsDao and lineItemDao holds PendingRecordDao. They are Impl plumbing, though, and renaming them widens the change without helping callers, so I leave them. The comment that gives "categoryDao by getItemDao" as its example must point at getOrganizationDetailsDao, or it will name a method that no longer exists. The comments naming which Impl lives in which field stay as they are.

The test should exercise every getter through behaviour specific to its DAO, so that a mis-mapped name fails loudly. The cases are: the items insert, update, filter and delete flow; category search and delete by category id; an adjustment joined with line items; contacts with their persons; the pending-record, record, offline-contact and adjustment-query round trips; country, currency, state and time-zone lookups; and organization details read back after a raw insert. The shared-instance test should clear categories through getCategoryDao, and only pass if that now really reaches the category table.